The notification settings screen builds its intents for the channel settings page, the ringtone picker, the battery optimisation page and the ringtone picker's result from hand-typed action and extra strings. A typo in any of them would quietly break the feature: the wrong screen opens, or the picked sound is never read back. Readers also cannot tell at a glance which platform contract each string belongs to. These values should come from the platform's own named constants, so that they are checked when the code compiles. What the user sees and gets must not change.

Right now openChannelSettings, openRingtonePicker, the battery optimisation handler and onActivityResult all spell out framework identifiers as raw strings. Examples are "android.settings.CHANNEL_NOTIFICATION_SETTINGS", "android.intent.extra.ringtone.TYPE" and "android.intent.extra.ringtone.PICKED_URI". Each one has to match the platform's value character for character. If one doesn't, there is no compile error. The intent either opens nothing useful or arrives without the expected extras, and onActivityResult reads a null URI, which would look like the user picked nothing.

The fix is to use the constants the SDK already publishes. For the Settings-related values that means Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.EXTRA_CHANNEL_ID and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The ringtone extras all have RingtoneManager.EXTRA_RINGTONE_* counterparts, and RingtoneManager.ACTION_RINGTONE_PICKER covers the picker action. The file already refers to Settings.System.DEFAULT_NOTIFICATION_URI and RingtoneManager.TYPE_NOTIFICATION, so both classes are already in scope and the imports probably need no edit. I won't add a local constants holder that just copies the strings. It would still be hand-typed and would not be tied to the platform definitions, so it wouldn't solve the actual problem.

The constants are compile-time Strings with the same values as the literals they replace, so the bytes in each intent stay the same. The picker still gets the notification type, show-default true, show-silent false, the default notification URI, and an existing URI of null when the stored ringtone string is empty. The rest of onActivityResult is untouched, including its UriPathResolver handling and the early super call. One literal stays on purpose: the channel ID "Messages_Notifications_ID". It is the app's own channel name, not a framework value, so the platform has no constant for it. It must still match whatever creates the channel elsewhere.

There is one edge case to check. Some of these Settings constants were added at a newer API level than older uses of the class. Because Java inlines them at compile time, older devices get the same string they get today. Lint may still raise an inlined-API warning, depending on the project's minSdk. I need to look at how openChannelSettings is gated and at the lint configuration before deciding whether anything needs suppressing. The battery optimisation call keeps its try/catch, so devices without that screen behave as they do now.

A test should confirm that nothing changed on the wire. Triggering each path and capturing the started intent, for example with a shadowed activity, should show the same action strings as before, and the same extra keys and values. That includes the channel ID and the EXISTING_URI being null when the stored ringtone is empty. A second test should feed onActivityResult an intent carrying a URI under the picked-URI key and check that the ringtone is stored exactly as it is today.